When a new adapter is set on ReadmoreListView after an earlier one, the list stays subscribed to the old adapter's data changes and its observer is wrongly removed from the new one. Swapping adapters should cleanly move change tracking to the new adapter so the old one no longer drives the list.

In setAdapter, the field this.adapter is overwritten with the incoming adapter before the existing dataSetObserver is unregistered. So the unregister call runs against the new adapter, which never had that observer, while the previous adapter keeps its ListDataSetObserver attached. Each later swap leaves another stale observer on an old adapter. Those observers can still react to the old adapter's notifications and reference this view, and they keep the old adapter tied to the list.

The simplest fix is to hold the previous adapter in a local before the assignment and unregister from it. I prefer that to moving the unregister block above the assignment, because setupFooter and super.setAdapter can stay in their current order. When dataSetObserver is non-null, a previous adapter was set, so the local should be non-null. If the same adapter is passed twice, the old observer is removed and a new one is added. A test should set adapter A, then B, and check that notifyDataSetChanged on A no longer reaches the list while B's notifications still do.